Each payment flow gets its backend client from a different place. The split and normal authorization paths call `gateway.IoDispatchers.createGateway()`. Klarna, Google Pay and TWINT each use their own helper. Because every call site builds its client differently, the flows can drift apart in configuration and are harder to maintain. All payment flows should use one shared backend client, so requests behave the same everywhere.

In this view model, both authorization paths call `IoDispatchers.createGateway()` from the `gateway` package. One path builds a `SplitTransactionInfo` and posts to XML_authorizeSplit.jsp; the other posts to XML_authorize.jsp. Each call creates a fresh gateway and then uses its `urlBuilder`, `defaultParameters()` and `execute`. The same pattern repeats elsewhere under other names: `paymentService()` for Klarna, `walletService()` for Google Pay, and `backendClient()` for TWINT. Those helpers come from several packages. The root problem is having more than one source for what should be one client.

I am choosing one shared `backend.IoDispatchers.client` property over keeping a factory. A factory would let call sites keep drifting and would create a new instance on every authorization. With the property, every flow reads the same configured object. The import and the two assignments here change, and the same swap is needed in the Klarna, Google Pay, TWINT and exception-handling files. The `urlBuilder`, `defaultParameters()` and `execute` calls stay as they are, so the shared client has to expose that same surface. I should check that it does.

One risk is state held in the client. If the old gateway kept any per-request state, a shared instance might leak it between calls, so that needs a look. A test should confirm that both authorization endpoints resolve their URLs from the shared client and that the "Unable to authorize." error path still fires.